When a saved command is opened for editing after the account it was stored under has been removed, the old username still shows in the account field. The command saves silently against an account that no longer exists. Saving should refuse until a real account is picked.

In AddEditCommandActivity, checkValidation only checks that edtAccount is non-blank after trimming. An edited command fills that field from its stored username. If that user has since been deleted, the text is non-blank, the check passes, and the update goes through with a dangling account. The screen already tracks userSelectedPosition against userList. I plan to treat a negative position as "no account selected" and show please_select_user in the same branch as the blank case. That keeps the first-failing-message order and reuses the existing dialog text. Rewriting the field on load would hide from the user which account the command used to point at. I'll update the comment on checkValidation to match.

A test should save a command whose username is "bob" while only "alice" exists, and open it for editing. It should check that the field still reads "bob" and that saving shows please_select_user. After dismissing the dialog and picking the first account, the save should give update_command_successfully and store "alice".